The feedback adapter inflates its row layout through a helper with the unclear name `inflate2` from the shared utilities, not through the standard `inflate` extension the rest of the code probably uses. This should be consolidated onto a single inflate helper so view creation stays consistent and the duplicate can go.

Right now `FeedbackAdapter.onCreateViewHolder` calls `parent.inflate2(R.layout.row_creator_feedbacks)` and wraps the result in a `FeedbackViewHolder`. There is only one view type, so that is the whole creation path. The name `inflate2` is unclear. It looks like a second variant of the `inflate` extension in `app.welnonex.commons.util`, and having two near-identical helpers invites drift. I'm switching the import and the call to `inflate`. I'm not keeping `inflate2` as an alias, because the aim is to retire it.

The edge case is how the helper attaches the view. If `inflate` does not inflate without attaching to `parent`, a RecyclerView row would throw or lay out wrongly. I still need to check its attachToRoot default against what `inflate2` did. Other call sites of `inflate2` probably need the same switch before the helper can be deleted. A test should create a holder from a real parent ViewGroup and assert that the row view has no parent and uses the feedback layout.